Two input bugs leave keys stuck. With two fingers on the on-screen keys, lifting the first finger means the second finger's key does not release when that finger lifts; it stays pressed. With tilt steering, turning the device straight from one side to the other sends a press for the new side without ever releasing the old one, so both directions end up held. Each press should get exactly one matching release, whatever order fingers lift in and however fast the device is tilted across.

When a key is pressed, the handler stores `pid` in `lay.pointerId`. `pid` is a pointer index, and the release loop compares against the index of the lifting finger. Indices are not stable. When an earlier finger lifts, the remaining finger's index shifts down, so its stored value no longer matches and `setClick(false)` is never called. I will store `event.getPointerId(pid)` at press time and compare against `event.getPointerId(pid)` at release time. Pointer IDs stay fixed for the life of a touch. A test should press two keys with two fingers, lift the first, then lift the second, now at index 0 but still carrying ID 1, and check that its key releases. The test helper that builds a `MotionEvent` needs a way to set explicit IDs alongside the coordinates for this.

The tilt logic checks `tiltState != 1` and `tiltState != 2`. Going from right to left therefore jumps from state 1 to state 2 and sends the left press (code 21) without releasing right (code 22). The release branch only fires inside the dead zone. I will allow a press only from state 0, and fire the release whenever the current side is left, including when the device swings past centre to the other side. The new press then comes on the next reading.

I could send the release and the press in the same reading, but a newer touch message drops an older one still queued, so the release would probably be lost. That is why the two are split across readings. A test should tilt right and then go directly left, and check that the release for 22 comes first and the press for 21 follows on the next reading. It should also check that holding one side sends only one press.